Some local variable names in Process are misleading and make the code hard to read. A local is named Package, the same as its type. The buffer of actual variables is called uTaskData/taskData, which suggests task data rather than what is actually stored. The names should match their contents, and behaviour must stay exactly the same.

In the method that looks up the release package, the result of packageList.getItemFromID(packageID) is stored in a local named Package, of type Package. That compiles, but it shadows the type name and reads like a cast or a static call. I'll rename it to result. In the method that copies actVarList into the process, each actual variable is written into a UnifaceList named uTaskData, with booleans converted through convBoolean2U. The list is then turned into a string called taskData and passed to process.setActualVariables. The "task data" naming looks like a leftover from some other context and hides what the value is.

I'll rename these to uActualVariables and actualVariables so they match the setter. This is a pure rename of locals. Iteration, boolean conversion and the calls stay the same, and nothing outside the methods sees the names, so callers need no change. The existing tests should still pass without edits. It would help to have a test that a Boolean actual variable still reaches setActualVariables in its converted form.